The instrument info screen's performance page has nothing that loads its data for a given instrument. The helpers that turn price-change and total-return data into rows exist, but no screen-level state exposes them. Some of those helpers also no longer line up with the row and total-return types they fill. The page should show the instrument's price change per period, with pips shown or hidden as the change data decides, its dividends, and for funds the total return per period. Any section without data should stay hidden, so users never see empty tables.

This file currently holds only the pure helpers for the performance page. These are the extensions on InstrumentInfoChangeData such as hasChangeData and toChangeItems, plus the private buildChangeItems and buildTotalReturnItems. buildChangeItems makes six InstrumentInfoChangeDataItem rows, from daily to yearly. Each row rounds the pips and the price change to cents, turns them into a plain string, and falls back to a dash. buildTotalReturnItems makes five TotalReturnItem rows. Nothing here fetches anything or holds state, so the page has nothing to observe.

The two builders have also drifted. The change rows call toPlainStringOrEmpty as an extension on the rounded value. The total-return rows pass period, value and rate to TotalReturnItem and read firstValue, secondValue, thirdRate and similar fields from TotalReturn. Those names probably no longer match the current function and types, which is why these builders need attention now. I will call toPlainStringOrEmpty as a plain function on the nullable rounded value. I will fill TotalReturnItem by yearPeriod, cumulative and annualized. I will read yearToDay, oneYearAnnualized, and the three-, five- and ten-year cumulative and annualized fields. Named fields also make it clear that the year-to-date row has no annualized value and the one-year row has no cumulative value. Each of those slots stays a literal dash.

For the missing state I am adding PerformanceViewModel on BaseViewModel. It uses assisted injection because instrumentId is only known at runtime. This follows the PortfolioViewModel pattern for the portfolio page: an @Assisted instrumentId and a nested @AssistedFactory with create(instrumentId). Dagger's factory for it takes the instrument id plus the application, IClosePriceChangeUseCase, ICorporateActionsUseCase, IFundSelectorUseCase, the schedulers facade and the logger, so the constructor must match that order. It exposes changeItems, isChangeVisible, isPipsVisible, dividendItems and totalReturnItems as MutableLiveData.

The portfolio view model zips its two fetches into one result. I am not doing that here. The three sections are independent, and a stock without fund details should still show its price changes and dividends. So load() starts three separate subscriptions with subscribeOnBackground. The close-price stream is cast to InstrumentInfoChangeData. It posts hasChangeData for the change section, and hasShortTermData() || isLongTermEmpty() for pips, which drops pips only when the short-term data is missing and long-term data exists. It also posts the rows. Corporate actions become DividendItem via fromCorporateAction, and a null raw value becomes an empty list. Fund details are cast to FundSelector and mapped through TotalReturn.create. If hasAnyValue is false, an empty list is posted so the view hides the section instead of showing a table of dashes. How fetchFundDetails behaves for non-funds (empty or error) still needs a look. Either way, the total-return section probably just never gets filled.

Beyond this file, the view model still has to be wired up. The performance page in the pager needs to build it through the factory with its instrument id. The fragment probably has to bind the new live data in place of whatever it observes now. TotalReturn and TotalReturnItem need to really carry the field names I am now using. Any other callers of the old names need checking too.

A test should pin down the row mapping without needing the view model. It should check that pips are visible when only short-term data exists, and hidden when only long-term price changes exist. It should check that rounding happens half-up to cents and that missing values become a dash. For total return, it should check that the first row's annualized value is a dash and the second row's cumulative value is a dash. The remaining rows should carry both values in order.